On the account-destruction screen, confirming the logoff more than once stacks up duplicate reactions. If the first attempt fails and the user confirms again, the result gets handled several times. The failure tip can appear repeatedly, or the success path (closing all screens, clearing the logged-in flag and unread counts, opening registration) can run more than once. Each confirmation should produce exactly one reaction, based only on the answer to that request. The same success and failure behaviour should stay as it is.

Right now the confirm callback in initViewClick calls viewModel.LogoffMemBer() and then attaches a fresh observer to logoffMemBerBeanMutableLiveData every time it fires. LiveData never removes these observers while the activity is alive, so each confirm adds another one. After a failed attempt, a second confirm leaves two observers in place and the next result is delivered to both. A newly attached observer also receives the value the LiveData already holds. That means the previous response can be replayed the moment the user confirms, before the new request has even answered.

The fix is to register the observer once, in initView, tied to the activity's lifecycle, and have the confirm callback only trigger the request. I considered removing observers inside the callback or using observeForever with manual cleanup. Both add bookkeeping that a single lifecycle-bound observer makes unnecessary. The observer body stays identical: code 0 calls MyApplication.finishAllActivity, sets "isLoggedIn" to false, calls UnreadCenter.clearAll("account_destroy") and starts RegisterActivity. Any other code calls showTips with the returned message.

One edge case remains. If the view model survives a configuration change, the single observer will still get the last stored value when the activity is recreated. That would probably re-show a failure tip, so it is worth a look but is separate from the duplicate-observer problem. A test should confirm twice after a failure and assert that the tip appears once per response. It should also check that a success response triggers the finish-and-navigate path exactly once.